The two photo-sync tests in ContactsTest each build the same activity setup by hand. Each one makes a friend map for "Ann Smith" with an image URI, wraps it in a match list and then in a data list, and launches SyncContactPhotos with that data as an intent extra. The only difference between them is which picture file the image points to. This repetition hides what each test is actually checking and makes the setup easy to get out of step. The tests should read as just their intent: which picture Ann has, and what is expected afterward. Their behavior and assertions should stay exactly as they are.

Right now syncPhotosStoresTheFriendsPictureOnTheContact and syncPhotosGoesOnWhenAPictureFailsToLoad each build the nested structure SyncContactPhotos expects. That is an ArrayList<Object> holding an ArrayList of HashMap<String,String> entries with "name" and "image" keys. Each test then calls Robolectric.buildActivity with an Intent carrying it under "data", followed by setup().visible().get(). The two copies are the same apart from the image value. The first test uses a real PNG it writes to the cache dir. The second uses a cache-dir File named "missing.png" that never exists. Either way, the image value is the File's toURI().toString().

I'm pulling this into a package-private helper on the test class that takes the picture File and returns the started activity. I'm naming it for what it sets up, syncing the photos of Ann. Taking a File rather than a String URI suits both callers, since each already has a File. It also keeps the toURI conversion in one place, so the two tests can't drift in how they encode the path. I considered a more general helper taking a name and a list of images. Nothing needs that yet, and one fixed friend keeps the call sites short. If a multi-friend test appears later, the helper can grow then.

The first test still writes its 20x20 PNG before calling the helper, because the file has to exist before the activity starts loading it. The second test passes the missing file directly. The polling loops afterward stay as they are. One waits for ContactsContract.Contacts.PHOTO_ID to become non-null, and the other waits for the synctext TextView to read "Completed". Each checks up to 100 times, with a 50 ms sleep and idle() between checks. The "Ann Smith" contact these tests rely on is probably created in the class's setup. I should check that the name in the helper still matches it exactly, or the sync finds no one and the first test times out.

No production code changes. What has to hold is that both tests keep passing with identical assertions. The refactor should change only how the activity is built, not what data it receives.